RemoteConfigHelper works against Firebase Remote Config through types and methods with unclear short names (a_2, f.a_2, a(), b()) instead of the library's public API. The code is very hard to read, reviewers cannot tell which call sets defaults, which fetches and which activates, and it will not line up with the Remote Config SDK the app actually builds against. The helper should use the standard, documented Firebase Remote Config classes and calls. Its behaviour should be unchanged: developer mode off, defaults loaded from the remote_config XML, a one-hour cache, activation after a successful fetch, and the callback always invoked.

Right now the helper holds a remote config instance typed as a_2, obtained from a_2.c(). It builds settings through f.a_2 with a(false), applies them, and loads defaults from R.xml.remote_config, then calls fetch(null). In fetch, it chooses a cache expiration of 3600 seconds, or 0 when the nested flag from b().a().a() is true. It then fetches, attaches a completion listener tied to the activity, calls a() on the instance when task.b() is true, and always invokes the callback. From context, these calls are clearly getInstance, a settings builder with developer mode, setConfigSettings, setDefaults, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch, addOnCompleteListener, isSuccessful and activateFetched. The names just don't say so.

I'll replace each call with its FirebaseRemoteConfig or FirebaseRemoteConfigSettings counterpart one for one. The newer API style, with a minimum fetch interval setting and a combined fetch-and-activate call, would also work. But it changes the semantics around developer mode and the zero-expiration branch, and may need a newer dependency. A straight mapping keeps the 3600-second cache, the developer-mode bypass, activate-only-on-success, and the unconditional callback exactly as they are. The constructor's try/catch around setup and the weak activity reference stay as well.

getRemoteConfig() currently returns a_2, so its return type becomes FirebaseRemoteConfig. Any caller that reads values through it probably uses the same short method names and will need updating to getString, getBoolean and the like. I need to check every call site. I also need to confirm that the Gradle dependency provides these classes, and that setDeveloperModeEnabled and activateFetched are still present in the version in use. A test with a mocked FirebaseRemoteConfig should pin down three things: the expiration passed to fetch (0 with developer mode on, 3600 with it off), activateFetched being called only on a successful task, and the callback running on both success and failure.